On the feedback list screen, load-more does not stop when the only or last page is already on screen. When the list has a single page, pulling up still asks for more. A failed or empty load-more can also leave the page counter wrong or leave the list stale. The list should stop loading at its true last page, and the end-of-data toast should appear only after paging past the first page.

Right now FeedbackListActivity detects the end only when `page > 1 && page > data.getPages()`. A one-page list therefore never disables load-more, and a pull-up goes on to request page 2. With several pages, the end is noticed only after a request past the last page still returns rows. When a page comes back missing or empty, the early return shows `dataNothing` without notifying the adapter. The error path also leaves `page` already advanced on a failed load-more, so the next attempt skips a page. I want the end check to be `page >= data.getPages()`, which disables load-more as soon as the last page arrives. The "已加载所有数据" toast stays behind `page > 1`, so a single-page first load shows nothing. The empty branch should notify the adapter, and the error branch should decrement `page` when it is not a refresh.

In FeedbackListActivityTest, after the single reply row loads, I pull up on `refreshLayout`, idle the main looper for a while, and assert that `data_nothing` stays GONE. That pins down that no extra page request blanks the list. The later idle loop then needs to reuse the existing `end` variable rather than redeclare it.